The image detail screen shows the label text above the picture. The picture is the main content and should come first, with its label underneath as a caption. Change the screen so the image from the PATH extra appears above the text from the LABEL extra, and keep it as simple as it is now.

Today `onCreate` builds a vertical `LinearLayout`. It adds a `TextView` holding the LABEL extra first, then an `ImageView` holding the bitmap decoded from the PATH extra, so the caption sits on top. The fix I could reach for first is swapping the two `addView` calls. Instead I will drop the container and the `ImageView` entirely. One `TextView` carrying the decoded bitmap as a top compound drawable, wrapped in a `BitmapDrawable` with `getResources()`, puts the image over the text using a single view. That fits the trimmed-down style of the related dialog classes, and I will update the class comment to say "over its label."

There are edge cases to look at. `BitmapFactory.decodeFile` returns null for a missing or unreadable path, and I still need to check how a `BitmapDrawable` wrapping null behaves with intrinsic bounds. A compound drawable is drawn at its intrinsic size, whereas the old `ImageView` could fit the image into the space it was given. Very large images probably won't be scaled down anymore, so that needs a look too. A test should pin down that the label text comes from LABEL and that the drawable sits in the top slot, not left, right or bottom.